The notes list screen and the other page bindings use vague view names like `badge`, `icon`, `image`, `chargeRecord` and `imageFirst`. These don't say what each view is for, so it is easy to wire the wrong one. The views should be named after their roles: back button, add button, empty-state image, latest note. All callers and tests should use those names.

Right now `NotesMainActivity` builds `PreviewPageBinding` from the views found by id. It hooks `finish()` to `binding.icon` and the add-note launch to `binding.image`, and `updateNotesState` toggles `binding.badge` when the adapter is empty. The constructor takes its parameters in a different order from the fields, and its comment warns that callers must follow the parameter order. With names this generic, a swapped argument would go unnoticed. Naming each field after its role (`backIcon`, `addIcon`, `emptyImage`) makes a mismatch visible when reading the call: back maps to iv_back, add to iv_add, empty to iv_empty. I keep the parameter order so the positional call here stays correct.

The same renaming has to reach `WallpaperPageBinding` and its use in `LatestWallpaperActivity`, plus the `HomeFragment` fields (`latestNote`, `emptyText`, `emptyImage`, `notesEntry`, `latestImage`), and the rest of that file probably still needs a look. The tests should check `emptyImage` visibility for both the empty and non-empty lists, and the `latestNote` contents on the home fragment.